The auto-advancing campaign carousel and the guest tutorial carousel on the top screen can jump or land on the wrong page. This happens when a timer tick fires while the pager is still scrolling after a data update. Each tick should move the pager only once it has fully come to rest, so auto-paging stays smooth and in step.

Today each auto-scroll Runnable, for both fragmentTopVpCampaignData and fragmentTopTutorialForGuest, skips a tick only when the pager is fake-dragging. A fake drag is not the only way the pager can be in motion. When new data arrives, the adapter update can start a scroll of its own. A tick landing during that scroll still goes on to adjust currentPage or currentPageGuest and move the pager, so the two movements collide and the page index drifts.

I'll change the guard to require scrollState to equal ViewPager2.SCROLL_STATE_IDLE. Any drag or settle then covers both cases with one check, and that includes fake drags. Adding a second flag would only name the known cases. The wrap-around logic at campaignSize + TWO stays as it is. A test should fire a tick while the pager is mid-scroll and check that the page does not change. A second tick after the pager goes idle should then advance it.